The dialogs that manage servers, library search and server profiles set their colours as negative decimal integers, such as -1419252 for the orange accent. Nobody can tell from reading them which colour is meant, whether two call sites use the same shade, or whether a value matches the palette used elsewhere. The same problem appears in the QQ Music dialogs. I want every colour in these dialogs written so a reader can see its ARGB components at a glance. Nothing on screen may change: every button, label and divider must keep exactly the colour it has today.

ManagementDialogFactory passes its colours as plain int literals written in signed decimal. They go to styleSheetFooterButton for the save button, to setTextColor for the "sources" label and the two CheckBoxes, to createPillDrawable for the search button, to a ColorDrawable used as the server ListView divider, and to pillActionButton for the add, edit, delete and test buttons. Android treats these ints as packed ARGB. Because every colour here is fully opaque, the top byte is 0xff, which is why each value comes out negative in decimal.

That is the whole problem: the values work, but they cannot be read. -1419252, -2067 and -75862 are an orange accent, a pale orange fill and a light orange border, but only a conversion reveals that. The delete button's -2349530 and -3598 are a red and a pale rose. To check that this file agrees with the QQ Music dialogs, which share the same orange triple and slate hint colour, I currently have to convert numbers in my head.

My plan is to rewrite each literal in hexadecimal ARGB with the exact same 32-bit value. For example, -1419252 becomes 0xffea580c, -2067 becomes 0xfffff7ed, and -10193781 becomes 0xff64748b. A Java hex literal like 0xffea580c is a legal int whose bit pattern equals the negative decimal it replaces, so no cast is needed and the call signatures stay as they are. I am checking each conversion by taking the two's-complement value (0xffffffff minus the hex, plus one) and comparing it with the old number. One slip in a digit would silently shift a shade.

I am also considering pulling these into named palette fields or colour resources, since the same triples repeat across pillActionButton, styleSheetFooterButton and createPillDrawable calls in several dialogs. That would be a good follow-up, but it adds new names and touches more structure than this cleanup needs. Keeping the literals at their call sites makes the change purely textual and easy to verify line by line. Once the values are readable hex, they are also much easier to gather into a palette later.

The edge case that matters is the alpha byte. Every replacement must keep the leading ff. Writing something like 0xea580c would give a fully transparent colour and make the buttons and text disappear. The divider's 0xffe5e7eb and the checkbox text's 0xff0f172a need the same care. The companion change in QQMusicDialogFactory follows the same convention, so both dialog families end up consistent. Other places that still use decimal colour ints probably deserve the same treatment and still need a look.

Since the change is meant to have no effect on behaviour, a test only needs to pin down equality. For each old decimal value, the matching hex literal should compare equal as an int: -1419252 with 0xffea580c, -2349530 with 0xffdc2626, -1710101 with 0xffe5e7eb, and so on. A quick visual pass over the server list sheet and the search sheet should also show the orange, red and slate tones unchanged and fully opaque.